The XML reading loops in the element readers, starting with SoundElement, compare reader.getNodeType() against bare numbers such as 15 and 1. They should use the named node-kind constants, so readers can tell at a glance which node kinds are meant and typos are less likely.

In SoundElement's child-reading loop, the for-condition keeps going while the reader can advance and the node is not an end element named like this element. Inside the body, any node whose type is not 1 jumps back to the outer readChildren label. Those numbers mean end element and start element, but nothing in this file says so. Several sibling readers carry a comment explaining "15 is an end element, 1 a start element", which shows the literals need explaining. The cleanest fix is to compare against XmlNodeKind.EndElement and XmlNodeKind.Element and add the import.

This must stay a pure rename. The conditions, the skipCurrent/isEof logic and the continue target stay exactly as they are. I still need to check that XmlNodeKind's values really equal 15 and 1 and compare with getNodeType's return type. Otherwise the same replacement applies across the other element readers, and their now-redundant comments go. Existing round-trip tests on sound elements with unknown children should pass unchanged.